The exam practice page crashes when Android recreates it, for example after a configuration change or process death, because it cannot be built again by the system. It should come back showing the same subject (kemu type) it was originally opened with.

Today ExamPracticeBasePage has only a constructor taking an int kemuType, which it stores in a field defaulting to -1. When the framework restores a fragment it calls the no-argument constructor via reflection, so recreation probably fails with an instantiation error. Even if it didn't, the kemuType would be lost. The fix is to add an empty public constructor for the framework and have the int constructor also put kemuType into an arguments Bundle, then read it back in onCreate. The arguments survive recreation, whereas the field set directly in the constructor does not.

I'm keeping the int constructor so existing callers don't change, rather than switching them to a static factory. The sibling pages (ExamExpandBasePage, ExamFunctionBasePage, ExamHuodongBasePage, TipItemPage) have the same problem and get the same treatment, each with a key named after its own field. onCreate calls getArguments() without a null check, so anything that uses the empty constructor directly would crash.

A test should recreate the fragment and confirm that kemuType matches the original value.